The Citizens integration class uses local and field names that misdescribe what they hold, and this makes it harder to follow. The static field for the registered trait's metadata is called `trait`, yet it holds a TraitInfo, not a trait. The reflected Citizens data store is a one-letter `s`. The string read from an NPC's "traitnames" key is called `entities`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: registration, deregistration, the reload path and the NPC loading logic should act as they do today.

In CitizensHook, the static `trait` field holds the TraitInfo built by `TraitInfo.create(CustomEntityTrait.class).withName("customentity")`. `register` fills it, `isRegistered` checks it for null, and `unregister` deregisters it and clears it. Calling it `trait` invites confusion with CustomEntityTrait instances, which are a separate thing attached to each NPC, so `traitInfo` is the clearer name. In the reload path, the value pulled by reflection from Citizens' private "saves" field is named `s`. It is a SimpleNPCDataStore and is only used to reach its "root" Storage, so I'll call it `dataStore`. Later, `key.getString("traitnames")` goes into `entities`, but it is the NPC's trait-name string, checked with `contains("customentity")`. `traitNames` describes it.

I'm keeping this a pure rename. I could also tighten the `contains` check, which matches any trait name containing that substring, or fix the "Cound not" typo in the exception message. Both would change observable behaviour or output, and that isn't the goal here, so I'm leaving them as they are. The field is private and static, so renaming it affects no outside callers. Still, I should search the rest of the class for any use of `trait` beyond the register, isRegistered and unregister methods and update those too. The locals are each used only within their own blocks.

Nothing new needs a test. Any existing coverage, or a manual check, should confirm that `isRegistered` returns true after `register` and false after `unregister`. A second call to `unregister` should still return early. Reloading should still spawn only NPCs whose "traitnames" contains "customentity". A clean compile is the main guard against a missed reference.